Reading cart state from the booking view model means casting `initiateCart.value` to `AbandonedCartResponse?` at each call site, here and in other screens. The casts are noisy and fail at runtime if the type ever drifts. Callers should get the cart response with its proper type and no cast.

In the guest adapter, the date-of-birth calendar is built in two places. In the `SHOPPING_CART` flow it is always built this way, and elsewhere only when `currentDate` is null. Both take `bookingViewModel.initiateCart.value`, cast it to `AbandonedCartResponse?`, read the first journey's designator departure, cut it at the first "." and pass it to `Utils.getCalDob`. The cast is a hard `as`, so a value of another type would throw instead of reaching the date logic. The root cause is probably that `initiateCart` is exposed with a loose type. The same pattern appears for `quoteData`, `withPnrData`, `onwardSelectedFlight` and the customer response in other screens.

I'd rather declare the observable with its concrete type and drop the casts than keep them and silence the warnings. Here that leaves only the cast gone. The `currentDate!!` dereference and `split(".")[0]` stay as they are. A test should pin that the calendar still comes from the first journey's departure, with the part after "." removed, in both branches.